The About screen's code calls support-library classes and methods by single-letter names such as `e`, `b`, `d`, `g()` and `a(...)`. These names match nothing in the published AppCompat, DrawerLayout or NavigationView APIs. As a result, the activity is hard to read and review, and it probably will not build against the real support library. I want this screen to use the public, documented class and method names throughout. The drawer, navigation menu, info dialogs and exit confirmation should behave exactly as they do now. Sibling activities need the same cleanup.

The About activity today extends `android.support.v7.app.e`. It keeps its drawer toggle as an `android.support.v7.app.b` and configures the action bar through a chain of `g().d(true)`, `g().b(true)`, `g().c(true)` and `g().a(true)`. Each info dialog is built with `new android.support.v7.app.d.a(this)`, then `.b(dialogView)`, `.a("OK", null)` and `.b()`. In `onShow` the dialog is cast back to `d` and `a(BUTTON_POSITIVE)` is called to fetch the button. The drawer is checked with `g(Gravity.START)` and closed with `f(Gravity.START)`. The exit confirmation calls `a` and `b` with strings, an int and listeners, then `c()`. None of these names say what they do, and they do not match the public support APIs.

The fix is to resolve each opaque name to the public member it stands for, using its call site, argument types and return use. Most are unambiguous from context. `getSupportActionBar()` returns the action bar. The toggle's callback that receives a `View` is `onDrawerClosed`. `drawerLayout.a(toggle)` is `addDrawerListener`. The navigation callback returning a boolean for a `MenuItem` is `onNavigationItemSelected` on `OnNavigationItemSelectedListener`. The toggle's `a(newConfig)`, `a(item)` and `a()` become `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`.

The overloads on the dialog builder need the most care, because a single letter covers several methods. In `confirmExit`, `a(String)` is the title, `a(int)` with a drawable is the icon, and `a(String, listener)` is the positive button. `b(String)` is the message and `b(String, listener)` is the negative button. Elsewhere, `b(View)` is `setView`, and the terminal `b()` that yields a dialog is `create`. The exit builder's `c()`, which ends with nothing assigned, is `show`.

The action-bar flags are the riskiest mapping. I read `d` as `setHomeButtonEnabled`, `b` as `setDisplayHomeAsUpEnabled`, `c` as `setDisplayShowTitleEnabled` and `a` as `setDisplayShowHomeEnabled`. All four are set to true, so a swap among them would not change runtime behaviour, but I still want the names right. The drawer check `g` becomes `isDrawerOpen` and `f` becomes `closeDrawer`; I keep the surrounding back-press logic structurally as it is.

I am keeping fully qualified names in this file, such as `android.support.v7.app.AlertDialog` and `android.support.v7.app.ActionBarDrawerToggle`. That keeps the edit to a rename and leaves the import block untouched. One sibling activity instead adds imports for `AppCompatActivity`, `AlertDialog` and `ActionBarDrawerToggle`. Either style compiles, and tidying imports here can come later. The same renaming applies across the other activities, including the map-based screens and the details screen, where the Ads and Maps types become `AdRequest`, `InterstitialAd`, `GoogleMap`, `BitmapDescriptor`, `Polyline` and `Marker`. Some remaining single-letter calls on the map object in those files still need a look.

For verification, the main check is that the project compiles against the published support library. The `@Override` annotations on `onDrawerClosed` and `onNavigationItemSelected` will fail the build if either mapping is wrong. After that, a manual or instrumented run should confirm several things. The drawer toggle opens and closes the drawer and survives a configuration change. Menu items still navigate. Each info dialog shows its layout with an OK button that dismisses it, and the link text stays clickable. Back closes an open drawer. With the drawer closed, back shows the exit dialog with the expected title, message, icon and YES/NO buttons.